Our background tasks that extend BaseAsyncTask use a jumble of hook names for the background step and the result step, and some of them are numbered. Every subclass should override one consistent pair of hooks, so new tasks are easy to write and read.

UpdateProfileTask overrides doInBackgroundTask to call updateUserInfo, and it sets saved only when the result code is 0. It then overrides onPostExecuteTask, which registers the MiPush alias when push is available and the username is not empty, and takes the else branch when push is not available. Other subclasses use different names for the same two steps. LoginTask and TicketTask also use doInBackgroundTask and onPostExecuteTask, but ExchangeTask2 uses runInBackground and onResult, and the inner tasks in PicSetActivity and WritePostActivity use numbered doInBackground and onPostExecute variants. I could keep the old names as forwarding aliases in the base class, but then a subclass could override a name the base no longer calls and nothing would catch it. With one pair of names, every @Override has to match or the build fails.

This touches every subclass, including ones I haven't opened yet, so I need to sweep them all. The context lookup in the push check also changes from getContext() to getContext2(). That name is unclear, so I'll check what it returns before relying on it. The contextRef.get() call inside the branch stays as it is. Beyond a clean compile, a test should confirm that only code 0 triggers the push registration and login broadcast.